Pressing Space while a pinyin spelling is being composed, with no candidate offered, should commit the spelling to the editor just as Enter does. Afterwards the composing views should show nothing. Today the old spelling probably stays on screen after the commit. The test should cover both parts.

The decoding test already checks that Enter, sent as key -1001, commits "ni" and leaves the decode result's composing display text empty. Space is a second common way to commit, and nothing tests it. When I trace it, the composing listeners seem to keep receiving the old spelling. CandidateList.clear() empties the candidates, the count and endOfCandidates, but it leaves pinyinInfo and composingText set. So a result that is cleared and shown empty probably still carries the previous spelling. I want clear() to also reset those two fields, which makes "shown empty" really empty. The other choice is to special-case Space further up, but that would leave the stale state in place for any other path that clears and republishes.

In the test I type n and i again after the Enter commit, then press -1071, which I take to be Space. I check that the editor reads "nini", so the second commit appends to the first. I also check that the last text handed to the composing listener is empty. Checking the text the listener last received, not only the decode result, pins down what the user actually sees on screen.